The interstitial-ad call in the image-selection screen passes a bare number, 3, to say the ad is shown because the activity is finishing. Nobody reading it can tell what 3 means, and it could drift from the ad library's definitions. The type should be expressed readably and tied to the library's meaning.

Right now showInterAd calls pShowInterAdIfLoadedOrLoadShow(1, 0, 3, callback), and the third argument is the inter-ad type. The comment above the call says the activity finishes however the ad ends, so 3 probably means "ad triggered by the activity finishing". I can't prove that from the number itself, and if the ad library ever renumbers its types, this call would quietly send the wrong one. The fix is to use the named constant that the ad library's AdConstants defines for this case, TYPE_INTER_AD_BY_ACT_FINISH, and add the import.

I still need to confirm that this constant's value really is 3, so the behavior stays exactly the same. The other literals, 1 and 0, are unclear to me, so I'll leave them alone rather than guess at their meaning. Nothing else in this file needs to change. A check only needs to pin down that the constant equals the old value, since the call's behavior is unchanged.